In the venue presenter, the loop that builds the commonly used venues section stores each looked-up venue in a variable called `venues1`. That name sits right beside the `venues` list, so the two are easy to confuse. The variable should get a descriptive name. Behaviour must stay exactly the same.

The presenter goes through `allCommonlyVenues`. For each entry it asks `MyDaoManager` for the matching `VenuesBean` by id. If one is found, it adds the type-2 title row the first time and then adds the bean as item type 1. If none is found, it deletes the stale commonly used entry. The lookup result is held in `venues1`, and that name only differs by a digit from the `venues` list the loop fills. A reader can easily mix the two up. The same kind of renaming is going on elsewhere, for example `i` becoming `viewId` or `position`, and `changeToTable` becoming `changeToTab`.

I'll rename the variable to `venuesBean` to match its type. It's a local, so the rename covers only the declaration, the null check, `setItemType(1)` and the `add` call, and nothing outside this method depends on it. The null-versus-delete branching, the `isHasAdd` handling and the item types all stay as they are. No new test is needed. Any existing checks of how this list is built should pass unchanged.